Two sync bugs in the shopping list manager. When the shopping list response has a body but no shopping list, the stored favourites are deleted anyway, so the user loses them even though nothing replaces them. Separately, when the recipe list request returns a null body, no callback fires at all, and the caller waits forever. Favourites should survive a response with no list, and a null recipe body should report a failure.

In the shopping list task's doInBackground, once the response is non-null, app.clearFavoriteList() and ShoppingList.deleteFavoriteList() run before response.shoppingList is checked. A missing list then returns null as a failure, but the favourites are already gone. The existing comment even admits this. I'll move both wipe calls inside the shoppingList != null branch, right before shoppingList.save(). That way the wipe only happens when a replacement is about to be saved. I'll update the comments to say a null body or a missing list leaves the favourites alone. The null return, which ends as a failure with a null throwable, stays the same.

For the recipe list call, a null body() currently skips the callback entirely. I'll add an else branch that calls callback.onFailure(null), matching the null-throwable failure used elsewhere. I'll guard only that new call with callback != null. The success call stays unguarded, as the comment says, so a null callback is still not supported there.

Tests should check two things. A response whose shoppingList is null must keep the existing favourites and report a failure. A null recipe body must call onFailure exactly once.